The server-status check in the diagnostics cannot get the server's health reply from the API client. It needs the /healthz response as text, kept short, from the session's current base address. It should come back empty rather than throw when the server is unreachable or replies with an error, so the status screen can report the failure instead of crashing.

ServerStatusChecker already calls healthzJson() on the api client on the IO dispatcher, and is to read the base URL from the session as an AppState. The gateway info flow is to hold a String? rather than a map. So the client needs a suspend method that returns the raw body or null. I build the URL from the session's baseUrl with trailing slashes trimmed, so a stored address ending in "/" does not produce a double slash before healthz. I send a plain GET with the existing http client and close the response with use. I return the body only when isSuccessful, and cut it to its first 400 characters so a large or HTML error page cannot swamp the diagnostics text.

I wrap everything in runCatching, so a network failure, a bad URL or a session that is not an AppState all give null instead of an exception. The method switches to Dispatchers.IO itself, so callers do not need to. Tests should cover four cases: a trailing-slash base hitting /healthz exactly once, a non-2xx reply giving null, a connection failure giving null, and a long body being cut to 400 characters.